DomainHelper has small bits of clutter that make it harder to read. Its getters put a SharedStore lookup into a temporary variable only to return it on the next line, and it calls toString() on values that are already Strings. The class should read cleanly while behaving exactly as before. The same tidy-up is also happening in the other logging and network classes.

DomainHelper has two getters, one for the main domain and one for the secondary domain, that return early when mkey or mContext is null. Otherwise each reads sharedStore.getString with key mkey+mMainKey or mkey+mAssKey into a local tempStr and then returns that local. The domain-fetching code also calls result[1].toString() on a String[] element before building a JSONObject, and calls toString() on the result of domainArray.getString(i). None of this does anything. Returning the lookup directly gives the same value. Calling toString() on a String returns the same String. If result[1] were null, the old code would throw a NullPointerException, and now the null goes to the JSONObject constructor, which throws a NullPointerException too. That case is probably worth a quick look, though the surrounding code presumably expects a body.

I'm keeping this strictly to readability and leaving control flow, null checks, the trailing-slash logic and the JSON handling as they are. The other classes get the same kind of cleanup, so no call sites change. A test should confirm that both getters still return null when the key or context is missing, return the stored value otherwise, and that parsed domains still end with "/".